LoginDialog has small readability problems that are part of a wider tidy-up of the login dialogs. It marks an API level with a bare number, keeps a misspelled temporary variable that serves no purpose, and has a setter parameter whose name does not match the field it sets. The code should read clearly with no change in behaviour.

In LoginDialog, toggleListener's onClick carries @TargetApi(16) because it calls setBackground on toggleImage. A bare 16 makes the reader look up which release that is, so I will name it with Build.VERSION_CODES.JELLY_BEAN. That needs an import of android.os.Build. The value is still 16, so lint sees the same thing. generateRandomNumber stores the result of RandomStringUtil.generateRandomString(8) in a misspelled local, randomNmuber, and then returns it. I will return the call directly instead.

setLoginType takes a parameter called accountType but assigns it to this.loginType. The Javadoc describes login types 1 and 2 that pick the bind dialogs, so the accountType name is misleading. Renaming the parameter to loginType keeps the explicit this. qualifier correct. The method still returns instance, so callers that chain it are unaffected. The sibling dialogs get similar naming and constant cleanups at the same time. Nothing in LoginDialog changes at runtime, so a check that setLoginType stores the value and returns the instance, plus a clean compile, is enough.